The avatar and cover menus in the subsite editor do nothing: the subsite they depend on never loads, so every tap is ignored. Saving a new nickname also has to reach both the server and the signed-in account. Both should work.

AvatarCoverEditorDelegateImpl builds `subsite` from `subsitesRepo.subsiteDao.observeSubsite(subsiteId)` with `stateIn(..., SharingStarted.Lazily, null)`. The delegate only ever reads `subsite.value`. Reading `value` does not count as a subscriber, so with Lazily the DAO flow is never collected. The value stays null, and the menu handlers that bail out on null never act. The simplest fix is SharingStarted.Eagerly, so collection starts in `scope` as soon as the flow is set up. Adding a dummy collector or switching callers to `first()` would work but is more awkward. There is still a short window before the first row arrives where the value is null and the menus do nothing. I'll keep the comment honest about that. The early return when `scope` is null stays as it is.

AuthImpl's `userIdFlow` has the same kind of problem. With WhileSubscribed(2) it starts at null, and it drops upstream 2 ms after the last subscriber. The nickname editor takes only the first value, so it probably gets null rather than the current id. Making it Eagerly means a new collector sees the current id straight away. I'll add a test that signs in, saves a nickname through NicknameEditorViewModel, and checks three things: the action is SaveResultAndNavigateBack, the server's `subsiteMe` returns the new nickname, and `auth.getSubsite()` returns it too.